The student info screen's launch helper puts the "studentName" extra twice, and the header view is cast to ConstraintLayout on inflation although it is only handed on as a plain View. This is leftover noise, and the cast breaks if the header layout's root ever changes. Tidy both up without changing how the screen behaves.

In the companion launcher of StudentInfoActivity, the intent builder calls putExtra("studentName", studentName) twice in a row. The second call writes the same key and value again, so dropping one copy has no effect on what the receiving side reads. In the header setup, which runs only when orderId is non-empty, the inflated headview_student_info view is cast to ConstraintLayout. Then it is only passed to DataBindingUtil.bind and studentInfoAdapter.addHeaderView, and both accept a plain View, so the cast gives nothing.

I am removing the cast rather than keeping it. The cast would throw if someone later changes the layout's root type, and nothing here needs the ConstraintLayout type. After that the ConstraintLayout import is unused, so it goes as well. The null-orderId path, where headViewBinding stays null, is unchanged. A quick check should confirm the header still shows and binds when an orderId is passed, and that studentName arrives in the extras.